The Robolectric tests for the circle screens have no shared way to drive the UI the way a user does. They cannot let layout finish, scroll a list to its end so the next page loads, read a view's text by id, or pull a list down to refresh. Without these, the new post-detail and circle-list tests cannot check paging, likes and refresh. Shared test helpers should cover all four.

The test helper class already resets state, signs in and offers an await that polls a condition with short sleeps until it times out. It has nothing for layout or gestures, though. The detail and circle-list tests need to page comments and posts by scrolling to the end, read title, user name and time from the detail screen, and pull to refresh after liking a post. Writing that plumbing into each test would duplicate it, so I'm putting it here. Layout only happens once the main looper runs past a frame, so `idle()` advances the Robolectric main looper a little.

For `scrollToEnd`, I select the last data row, meaning the count minus one minus the footer views, and then idle. That puts the loading footer on screen, and the test then reports a scroll-idle state to the listener. For `pull`, I send a down, two moves and an up on the same x, with y going from 10 to 400, straight to the pull-to-refresh view's `dispatchTouchEvent`. The list has to be scrolled to the top first, which is why callers reset the selection before pulling. The tests should show that pages stop once there is no more data and that a refresh replaces the items.